The worker profile screen crashes when a worker's nickname is present but empty. The avatar circle should show the default 师 character in that case, just as it does when the nickname is missing. Profiles with an empty nick should render instead of failing.

Right now the avatar text in WorkerProfileCallback comes from p.has("nick"). If the key exists, the code takes getAsString().substring(0, 1). When nick is an empty string, that substring call throws StringIndexOutOfBoundsException, so the callback fails before the avatar is built. The fallback to 师 only applies when the key is absent. An empty value needs to take the same path.

The smallest fix is to add an isEmpty check to the existing condition. That keeps the single ternary and reuses the current fallback rather than adding a separate branch. I'll update the comment to say the fallback covers empty too. A JSON null nick would probably still fail in getAsString, and a whitespace-only nick would show a blank character. I'm leaving both out of scope for now. A test should check that nick values of "", absent, and a normal name like "王" give "师", "师", and "王".